Tapping an announcement push notification opens the system notices screen instead of the announcements screen. Announcement pushes should open the announcements screen, so users land where the announcement actually is. Tapping like, comment and reply pushes should keep opening the discovery notifications screen.

In MyFirebaseMessagingService, the switch over the push kind sets targetActivityClass to SystemNotificationActivity for ANNOUNCE_KIND. It then deliberately falls through into the LIKE_KIND, COMMENT_KIND and REPLY_KIND cases. The comment there explains that a class set for ANNOUNCE_KIND survives the later null check, while the other kinds get DiscoveryNotificationActivity. The cause is simply that ANNOUNCE is mapped to the wrong screen. SystemNotificationActivity is probably being retired in favour of separate screens: MeFragment's notification entry moves to NotificationActivity, and announcements get MyNewsActivity.

I only swap the class and the import, and I keep the fall-through and its comment as they are, so the other kinds stay untouched. Any other reference to SystemNotificationActivity still needs checking, because stale imports will break the build once that screen goes away. The test should pin that an ANNOUNCE push resolves to MyNewsActivity's class name, and I rename it to match.